The click handlers in the Wi-Fi usage screen call presenter methods whose names look like lifecycle hooks, such as onStart, onStop, onDestroy, onPrepare and onResumeView. None of them do lifecycle work. Each one forwards a user action to the controller, such as connecting, disconnecting, retrying, logging out of the gateway or showing PKU details. This makes the fragment misleading to read. It is easy to wire a button to the wrong action, or to mistake these for real lifecycle calls. The presenter's method names should state the action each one performs, and behaviour should stay exactly the same.

Right now the presenter's methods each forward to a controller call with a different name. onStart calls controller.onConnectClicked, and onStop calls onDisconnectClicked. onDestroy calls retryConnection, onPrepare calls requestGatewayLogoutThird, and onResumeView calls showPkuDetails. openWebLogin calls openGuestWifi. updateConnectionState checks controller.isLoggedIn and goes to showView or hideView. Those in turn request the second or default gateway logout. The doc comment on that method already describes it in logout terms. So the fragment's switch on view IDs, such as btn_check_network or group_disconnect_all, reads as if it were driving a lifecycle, when really it is dispatching user actions.

I will rename every presenter method to match the controller method it delegates to. That gives onConnectClicked, onDisconnectClicked, retryConnection, requestGatewayLogout (with the private requestGatewayLogoutSecond and requestGatewayLogoutDefault under it), requestGatewayLogoutThird, showPkuDetails and openGuestWifi. Then I update the call sites in UseWifiFragment. Mirroring the controller names is better than inventing new descriptive names, because it makes each method obviously a one-line delegate and keeps one vocabulary across both layers. The bodies do not change. The null-controller guards and the isLoggedIn branch stay the same.

These methods are package-private, so callers are probably limited to this package. Even so, I still need to search for any other references to the old names, including tests, because a missed call would fail to compile rather than fail quietly. A test should check that each fragment button reaches the intended controller method. It should also check that requestGatewayLogout picks the second variant when logged in and the default variant when not, and that nothing is called when the controller is null.